Several warning dialogs in the actions and views pass a bare `2` as the message type to `CustomOptionPane.showTextDialog`. The delete confirmation passes `0, 3`. A reader can't tell what these numbers mean, and they are easy to get wrong. The calls should spell out the intended Swing message and option types so the code reads clearly. The dialogs should behave exactly as they do today.

In `AddProbesToBasicCaptureSetupAction.showTriggerWarning`, the capture-setup warning goes to `CustomOptionPane.showTextDialog` with a literal `2` as its last argument. The same literal sits in the VIO, trigger-setup, import, delete, schematic, hardware-manager, auto-connect and title-change paths. The delete-IP confirm uses `0, 3` in `showTypedDialog`. These look like raw `JOptionPane` constants. In `JOptionPane`, `WARNING_MESSAGE` is 2, `YES_NO_OPTION` is 0 and `QUESTION_MESSAGE` is 3, so I can name them without changing any value.

I'll import `javax.swing.JOptionPane` in each file and use the named constants, rather than adding our own constants to `CustomOptionPane`. The parameter probably already follows the Swing meaning, and that should be confirmed by a look at `CustomOptionPane`. A second set of constants would only duplicate Swing's. Because each constant has the same value as the literal it replaces, every dialog keeps its icon and buttons. No behavioural test is needed beyond compiling. A quick check that each warning still shows the warning icon would pin the intent.